Many Kotlin screens in the expense flow dereference the result of findViewById directly: the user-selection adapter, the settle and expenses activities, and the pending-expense fragment. The compiler now treats that result as nullable, so these call sites no longer build cleanly. They need to compile again with the same runtime behaviour: the same colours, visibility and elevation, and the same failure if a view id is missing.

In ExpenseUsersAdapterKt, resetCardStyle and highlightSelectedCard look up card_view, imgSelected and cvSelectedBackground. They set the card colour to white or green_background_color, toggle the two overlays between GONE and VISIBLE, and set cardElevation to 8f or 10f. Each call acts on the lookup result as if it were non-null. The lookup is probably now exposed to Kotlin as nullable, perhaps through a nullability annotation in the SDK we compile against. If so, these member accesses no longer type-check, and the same pattern appears in the settle and expenses activities and in PendingExpenseFragment.

A safe call (?.) would compile, but it would quietly skip styling when a view is missing, which hides layout bugs. Moving to view binding or requireViewById would be a larger refactor across every screen. A non-null assertion at each lookup keeps today's behaviour: a missing id still fails at the point of use rather than being ignored. Inside the adapter, cardView is a local val, so after the first assertion the later one is probably redundant but harmless. The other touched files, and those not yet reviewed, need the same treatment wherever a lookup is dereferenced. A test should check that selecting a row still gives the green background, visible overlays and elevation 10f, and that deselecting restores white, hidden overlays and 8f.